In MyCardDiscountCallBack, the parsed response object is named `jo`. That name tells a reader nothing. The sibling merchant callback uses the same terse name. Both should use a clearer, consistent name so the card callbacks read the same way. How the response is handled must not change.

In onSuccess, MyCardDiscountCallBack builds a JSONObject from t.toString() and stores it in a local called `jo`. It compares `jo.get("resultStatus")` against "0". When they match, it pulls the "result" array and loops over it, and the last entry wins. MyCardMerchantCallBack follows the same pattern, also with `jo`. The two-letter name hides what the object is, so I'm renaming it to `json` in both callbacks and keeping them consistent.

This is a pure local rename. The variable is scoped to the try block, so nothing outside the method can refer to it. I have to update every use: the resultStatus check and the getJSONArray("result") call here, plus getString, getInt("total") and getJSONArray in the merchant callback. Everything else stays as it is, including the equals order, the empty-array behaviour and the logging. There's no new behaviour to test. The existing tests, or a quick check that the discount values still populate on a "0" response, should pass unchanged.